The purchase dialog for a preset builds its own layout inline, separate from the shared summary content the app uses elsewhere. It should be drawn by that shared content, so buying a preset looks and behaves like the rest of the app.

Right now renderResultDialog lays out a Column itself. It shows the preset's name, a row for its requiredPoints and a row for the count of points the user holds. When count is below requiredPoints it shows the not-enough text, and otherwise it shows a buy button that calls onConfirm with true. A cancel button calls onConfirm with false. I want the dialog to come from app.board.SessionSummaryContent, the same way the option selector's dropdown body now comes from a shared content object. So I hand it the preset, the count, the balance left after buying (count minus master.total), and whether the user is short (count below master.total). I compute these two values here so the shared content does not have to. onConfirm goes through app.functions.Lambda1 so the true and false answers pass straight through. The result is invoked with the composer.

One thing still needs a look: whether master.total means the same price as requiredPoints. If it does not, the shortfall check would change. The comparison stays strict, so a count exactly equal to the price still allows buying and leaves a balance of zero. When the user is short, the balance passed is negative. A test should cover three cases. Below the price, no buy action is offered. At exactly the price, buying is allowed. Confirm and cancel still deliver true and false to onConfirm.